The IMA ad classes carry numbered names like ImaAdPlayer2 and AdRequest2. These say nothing about what the types do and read like leftover copies. Give them descriptive names across the ads code, so the factory, controller and listeners are easier to follow, and leave behaviour unchanged.

ImaAdsFactory takes an ImaAdPlayer2 as its adsPlayer, and the same type runs through AdsController and an import alias used as AdOverlayListener. The class implements IMA's VideoAdPlayer, so I am renaming it ImaVideoAdPlayer. That name states its role and no longer clashes with ImaAdPlayer, which it uses as its callbacks holder. AdRequest2 gets the same treatment and becomes AdStreamRequest. I am choosing plain renames over typealiases that keep the old names, because aliases would leave the confusing names in place.

Here the only edits are the import and the constructor parameter type. AdsController's constructor, routeStream, startAdStream, load and accepts need matching updates, and so does the aliased import elsewhere. I still need to search for any remaining references to the old names. There is no logic to test, so a clean compile plus the existing ad routing tests should confirm nothing moved. That includes the check that rejects the Dai vendor and the path that skips blank URLs.